If ben is already in a call and another contact's call arrives by push, his phone should not start ringing over the call he is in. Once he hangs up, the next call push should ring as normal. A push that arrives mid-call should not leave anything behind that blocks later calls. The call tests do not cover pushes that arrive during a call, so this rule is not protected at all. I want an end-to-end check of both halves so a regression is caught.

The call tests exercise calls started from the chat screen and driven through TestServer, but none of them delivers a call push while a call is live. Incoming call pushes reach the app through GovFCMService's onMessageReceived. A ringing call appears to show up as PendingCallHolder.p2pCallerId being set to the caller, as PushTest already checks. Whether the service looks at an ongoing call before setting that holder still needs a look. Either way, nothing currently pins it down.

I'll add a scenario to CallTest. Ben adds ana and calls her, and I wait until TestServer reports ben in a call, so the call state is settled before any push lands. Then I feed a push from carl. I'll write a small private helper for this. It builds GovFCMService with Robolectric, creates it, passes it a RemoteMessage whose data holds type INCOMING_CALL, sender_uuid, call_id and a current ts, and then destroys the service. That is as close as a JVM test gets to the system delivering the push.

Mid-call I assert that p2pCallerId is not carl, rather than that it is null. That way the check doesn't depend on whatever the outgoing call to ana leaves in the holder. After hanging up and waiting until the server no longer has ben in a call, a second push must set p2pCallerId to carl.

Two details matter for the second push. It uses a different call_id ("rappel-" rather than "appel-"), so any per-call deduplication of a push already seen cannot explain a failure. Its ts is the current time, because PushTest shows that a push sent over two minutes ago is ignored. The test then isolates the single rule it is about: being in a call suppresses ringing, and hanging up restores it.